The login screen can crash in two situations. First, if the user leaves or destroys the activity while the auto-shipment request is still in flight, its result is still handled afterwards and can act on a dead activity. Second, a touch on a text field while nothing holds focus makes the keyboard-dismiss touch handling crash. Login should survive both: late results should be ignored once the screen is gone, and the touch should be handled without crashing.

Right now loadAutoShipment fires the RestClient call on the IO scheduler and observes on the main thread, but it throws away the resulting subscription. Its observer routes both success and failure on to MainActivity. onDestroy only detaches mResultReceiver, so if the activity is gone before the request finishes, the observer still runs against a destroyed activity, probably leaking it and launching or touching UI that no longer exists. I'll keep the subscription in a field, mAutoShipSubscription, and unsubscribe it in onDestroy with a null check, since loadAutoShipment may never have run. A CompositeSubscription is another option, but there is only one stream here, so a single field is enough. Unsubscribing an already-finished subscription is harmless, so no extra guard is needed for that.

The second issue is in the touch-dispatch code. When the touched view is an EditText, it calls getCurrentFocus() and then getLocationOnScreen on the result without checking it. getCurrentFocus can return null, for example while focus is changing, and that gives a NullPointerException. I'll return ret early when the focused view is null, which skips the coordinate and keyboard logic but keeps whatever the default dispatch decided. Tests should pin down two things: after destruction the auto-shipment observer no longer fires, and a touch dispatch with no focused view returns without throwing.